In MicManagerFragment, the "RefreshMicInfo" event observer stays alive as long as the host activity does. It keeps firing after the fragment's view is gone, and it crashes if the context is not a FragmentActivity. The observer should follow the fragment view's lifetime instead.

Right now the fragment subscribes to LiveEventBus "RefreshMicInfo" with `context as FragmentActivity` as the lifecycle owner. That means two problems. The cast throws when the context isn't a FragmentActivity. And the subscription only ends when the activity is destroyed. Because this is a pager fragment, its view can be torn down and rebuilt many times while the activity lives. Each setup probably adds another observer, and the old ones keep calling the `a_2(this)` callback against a fragment whose view no longer exists.

Using `viewLifecycleOwner` fixes both problems. No cast is needed, and the observer is removed when the view is destroyed. I prefer it over the fragment itself as owner, because the fragment outlives its view, and the callback probably touches view state. The catch is that `viewLifecycleOwner` must only be read while a view exists. This setup code probably runs during view creation or lazy init, but I still need to check that.

A test should recreate the fragment's view and post the event once. The callback should run once per live view and not at all after the view is destroyed.